In the after-sale order listing, the "needTag = 0" filter is meant to return orders that do not carry the requested tag code. The result looks right, but the code reaches it in a roundabout way. It builds several intermediate id lists, merges them, and then subtracts from them. It also reads differently from the matching branch in the other listing method of the same service. The rule should read as plainly as the comment beside it describes: keep every order on the page unless it has a record with the requested tag code. The returned orders must stay the same.

Right now the needTag 0 branch works in three steps. It collects every order id that has any tag record (hasTagIds) and derives the page's order ids with no record at all (notHasTagIds). It then takes the order ids of records whose tag code differs from the requested one, adds notHasTagIds, and finally removes every order id that has a record with the requested tag code. The result is orders with no record plus orders whose records all carry other codes. That is simply orderIds minus the ids tagged with the requested code, provided the tag records only cover the orders in orderIds, which is probably true given how they are fetched. The intermediate list can hold duplicates when an order has several other-tag records. That does no harm because it is only used for contains checks. Still, it makes the intent hard to see.

I'll compute taggedOrderIds, the order ids with a record matching the request's tag code, and keep orderIds that are not in it. This mirrors what the other listing method's needTag 0 branch computes. There I'm also dropping a redundant addAll of the untagged ids, since those are already kept by the same filter. Both branches then state the same rule the same way. The final filter over dtoPageInfo's list stays as it is, so page order is preserved.

Null handling does not change. A record with a null tagCode still throws on equals, as before. A null request tagCode matches nothing, so every order on the page is returned. A test should pin down a page of orders covering four cases: an order with no record, one with only other tags, one with just the requested tag, and one with both the requested tag and another. Only the first two should come back, in their original order, from both listing methods.